The scan result screen no longer lines up with the code around it. Its preferences holder now lives in a different package, and the action listeners and ad callbacks that work on this screen expect to read the scanned format, the last value, the history store and a default flags value under names the activity does not provide. The screen should build and serve those callers again.

Today `Show_Scanned_Data` imports `PrefsHolder` from `config`, but that class now belongs in `prefs`, so the import has to follow it. The activity keeps the scanned format in a single `format` property, and the history store is reachable only as `historyViewmodel`. The listener and callback classes probably read the scanned type under three other names, and read the history store under a differently cased name. Some of them are Java, so they need plain field access to `lastValue`. I could rename everything in those callers, but they already use their own vocabulary, so I'd rather make the activity answer to it.

I'll give `format` a setter that copies each assignment into `scannedCodeType`, `barcodeType` and `barcodeFormat`. I'll mark those three and `lastValue` as `@JvmField`. I'll add a `historyViewModel` getter that returns the existing `historyViewmodel`, and put a `@JvmField` `defaultFlags` of 0 in the companion. There is one edge case. The copies only stay in sync when writes go through `format`, because writing a copy directly does not update `format` or the other copies. Tests should check that setting `format` updates all three copies, and that `historyViewModel` returns the same instance as `historyViewmodel`.